In the ad adapter, the private helper that builds ad requests is named as though it returns a builder. It actually returns a finished AdRequest. Rename it so the name matches what it returns, so readers of the banner and interstitial load paths aren't misled.

The private helper createAdRequestBuilder creates an AdRequest.Builder internally. Per its doc comment, it marks every registered test device id on that builder, and its declared return type is a built AdRequest. Both the banner load path, which calls adView.loadAd, and the interstitial load path, which calls interstitialAd.loadAd, store its result in a local AdRequest and pass it straight on. The "Builder" suffix describes an intermediate object, not the result, so the name misleads anyone reading the call sites. I'll rename it to createAdRequest, because that matches the return type and how the result is used. Changing the return type to a builder would push the build step onto every caller for no benefit.

The method is private, so the only callers to update are the two load paths in this class, and nothing outside the class is affected. Behaviour doesn't change, and no new test is needed beyond the existing code compiling and ads still loading with the test device ids applied.